The invoice card renderer refers to names that no longer match the rest of the app, so it cannot be built and the card cannot be trusted to render. The invoice model stores its client and currency under Spanish field names. The colour tokens, the cached button labels, the select action and the effect behind the text field also live under different names than the card uses. I want the card to compile again and behave exactly as before. It should show the client (or "—"), the "#id · amount" line and the two print-gated buttons, and its text-field effect should restart on text or selection changes.

Right now the card reads `factura.client` and `factura.currency`, but the invoice model names those fields `cliente` and `moneda`. The model was probably already moved to the Spanish names used elsewhere, such as `estado`, `detalle`, `monto` and `tipo` in the sibling renderers. So the two reads have to follow the model. The surrounding logic stays as it is: a null client still becomes "—", and the amount line is still "#" plus the id, a middle dot, and `LoginScreenKt.formatAmount` of the total and currency.

Several other references point at holders that are stale. `Intrinsics` is imported from `internal`; it should come from `kotlin.jvm.internal`, the same fix the document-detail renderer needs. The colour tokens are referenced as `PRIMARY` and `ACCENT`, but the token holder exposes lower-case `primary` and `accent`. The cached button-label composables 107 and 108 are read from `AppScreens`, while the neighbouring renderers read their cached composables (40, 41, 29) from `InvoiceScreensKt`. I'll point this file at `InvoiceScreensKt` too, and keep the flags and mask arguments passed to `AppButton.button` and `AppButton.textButton` exactly as they are.

Two constructed objects need the right classes. The prompt listener is built as `SelectInvoiceLambda(4, factura, stateHolder)`; the general action with that shape is `SelectItemAction` in `actions`. I'm switching to it rather than keeping an invoice-specific copy, because its constructor takes the same kind code, item and state holder. The remembered block for the text field is built as `PendingDocsLoader(keyboardStateHolder, null, 11)`. That name is misleading: the block is launched with `ComposeState.launchedEffect` keyed on `sourceAnchor` and `nodeId`, which the comment describes as the text and the selection, and it restarts on every typed character or cursor move. That matches a cursor-blink effect, not a document loader. So I'll construct `cursor.CursorBlinkEffect` with the same arguments and fix the comment to say the blink restarts. I'm using a fully qualified name so it doesn't collide with other `cursor`-prefixed imports. I'm keeping the variable names `loaderBlock` and `loaderChanged` so the change stays small.

The remember logic has to keep its current semantics. The prompt listener is rebuilt only when `composer.changed(factura)` reports a change or the slot is empty. Only `factura` is compared, so the `stateHolder` captured at build time is kept even if the holder later changes. That behaviour is documented in the code, and I'm not altering it here. In the same way, the effect block is rebuilt only when `changedInstance(keyboardStateHolder)` is true or the slot is empty. Both buttons stay disabled whenever `viewModel.isPrintEnabled()` returns false, and the two `end` calls that close the row and then the column must stay in that order.

Other files need the same treatment, and some of it is already underway. The document-detail renderer drops its old pair type for a pair type with fields `d` and `e`, whose name is unclear, and takes its colours from `CustomerStatusStylesKt`. The other-charges and invoice-form renderers get the same pair and brand-colour changes. Whether `ColorTokens.primary` and `accent` should also move to `CustomerStatusStylesKt.brandColor` still needs a look. For this card I'm keeping `ColorTokens` with the lower-case names. I also need to check that `SelectItemAction` accepts kind 4 and that `CursorBlinkEffect`'s constructor takes (holder, null, 11).

A test should pin down the rendered output and the gating. A null `cliente` should show "—", and a set one should show its value. An invoice with id 12 should produce text starting "#12 · " followed by `formatAmount(total, moneda)`. Both buttons should be disabled when `isPrintEnabled` is false. Clicking the text button should trigger the select action for that invoice. Changing the text or the selection should relaunch the effect, and recomposing with the same `factura` should not rebuild the listener.